WidgetData has accumulated small bits of redundant code that make it harder to read than it should be. Some values are stored in a temporary only to be returned or tested on the next line. Some boolean conditions are wrapped in "? true : false". One boolean is compared against true, and one string literal is held in a local just to be compared once. Clean these up so the code reads directly, with no change to behaviour. The same kind of tidy-up is going on elsewhere in the widget code.

Most of this class is fine, but a few spots say the same thing twice. When mFSTNow is non-null, the trigger time getter reads "triggerTime" into a long and then returns it. forceToSync stores isForceUpdateAvailable() in canUpdate and tests it right after. The retry logic sets mRetryChanged with a conditional that returns true or false from a condition that is already a boolean. isTimeAutoState does the same with autoTimeZone > 0. checkTempUnit compares isUsedTempC() to true. isHome puts "Home City" in a local only to call equals on it.

I will inline each of these. The meaning stays exactly the same. isForceUpdateAvailable() is still called once, in the same place, so the order of any side effects does not change. The short-circuit in mRetryChanged is kept: when oldCity is null, newCity.equals is never reached. In isHome I keep the literal as the receiver of equals, so a null city still gives false and not an exception. I considered pulling "Home City" out into a constant. It is used only here, though, and giving it a name adds nothing this pass needs, so inlining is the smaller change.

Nothing outside this file needs to change. Callers see the same signatures and the same results. The other widget classes are getting the same sort of cleanup, such as raw generics and needless casts, but none of it depends on this file. Tests should check that isHome returns false for a null city, that isHome is true only for a travel widget type with "Home City", and that mRetryChanged is set when oldCity is null or differs from newCity.